The autofill helper in MapComposeHelpers declares its return type with a project-local holder type, AutofillInfoHolder. The value it returns comes straight from ViewCompat.getAutofillId, so the declared type does not match the real one. The helper should declare the actual AndroidX autofill id type, so callers see what they really get and the code compiles cleanly.

Right now createAutofillInfo(view) returns ViewCompat.getAutofillId(view) but claims to return AutofillInfoHolder?, imported from autofill. The comment says AutofillId exists only from API 26, so older devices get null. I'll keep the nullable return, because that is how the API-level gap shows up to callers. The cleanest fix is to import androidx.core.view.autofill.AutofillIdCompat and declare it as the return type. That is what getAutofillId produces, so no conversion or wrapper is needed. Keeping the holder type would mean writing adapter code for no benefit.

This is part of a wider cleanup in which unclear placeholder types give way to real framework types. Elsewhere, ChangeList and View.OnAttachStateChangeListener get the same treatment. I still need to check every caller of createAutofillInfo that expects AutofillInfoHolder, and see whether that type is used anywhere else. A test should confirm the helper returns null below API 26 and a non-null AutofillIdCompat on API 26 and above.